When an agent's recoveries are synced to the owner, the stored recoveries should keep the EMI amount they were sent with. Today that figure probably does not reach the owner's copy intact, so its loan and due-amount figures can be wrong.

The messaging test builds recoveries with a guid, customerGuid, recoveredAmount and recoveryDate, then checks only that two receipts and two recoveries arrive and that the SyncedReceipts and SyncedRecoveries rows are tagged with the agent's cboyGuid. It never sets emiAmount, so it cannot tell whether the field survives. My guess is that somewhere between the message payload and the recovery insert in RecoveryDataService, emiAmount is dropped or left at its default. I still need to trace that path to find where, rather than patch the value on the owner side after storing.

The test should set emiAmount to 1000.0 on the recoveries it sends. After delivery it should assert that the first stored recovery from getAllRecoveries reads back as exactly 1000.0. That tolerance of 0.0 is fine for a double we assign directly. The existing count and cboyGuid checks stay as they are. Because every sent recovery gets the same value, checking one entry is enough and does not depend on row order.